The instrumented UI suite carries several long, multi-step end-to-end Compose scenarios, such as the admin businesses flow, map pins and locate-me, drawer update install, and business reviews and events. They chain many screens and stub-server round-trips, and the update one still has debug printing left in. They make the suite slow and hard to trust. The suite should no longer run these scenarios, so it stays fast and dependable.

In the admin test, `businesses()` runs one long journey. It opens the admin screen and, under "Pendientes", assigns `usr-viajero` to the Kayak business and approves it, then checks the public explore stub for it. Under "Aprobados" it suspends Café de la Plaza and checks that it drops out of explore. Under "Todos" it toggles "Verificado" and "Imperdible" on Termas del Pangue and asserts both chips are selected. Each step waits on text, and any slow reload of the filtered list makes the whole chain fail late with little to go on. The sibling scenarios share this shape. The update test's scattered `DBGT` timing prints and root-tree dumps show someone probably chased intermittent hangs there.

I could add more timeouts or split the flow into pieces, but every piece would still walk the same chain of screens and server calls. The chosen approach drops these scenarios and keeps the narrower tests beside them, such as `pinFilterRules` and `waitForReviewBadge`-based checks. After removing them, I need to check whether `publicExplore`, `inCard`, `search`, `click` and imports like `assertIsSelected` or `assertFalse` are still used, and drop whatever is left dead. I also still need to confirm that approve, suspend and the verified/featured flags keep coverage somewhere else, probably at the view-model or API level.